Our popup dialogs are opened through several different builder entry points: PopupBuilder, PopupFactory.PopupBuilder, Popup.PopupBuilder and Popups.PopupBuilder. That makes the show logic inconsistent and harder to maintain. Every dialog, including the account-selection popup, should open through the XPopup library's own builder directly.

SelectAccountPopup.showPopup currently starts its chain with PopupBuilder.Builder(context), imported from the popup package. It then configures no navigation bar, no status bar, and no dismissal on outside touch, per the comment about back and outside touches. The other dialogs use a mix of similar entry points. The options they chain, such as hasNavigationBar, dismissOnTouchOutside and asCustom, already match XPopup.Builder. The view classes themselves already extend com.lxj.xpopup types like FullScreenPopupView and CenterPopupView. Calling XPopup.Builder directly is the natural single path.

In this file I swap the builder call, import com.lxj.xpopup.XPopup, and drop the popup.PopupBuilder import, keeping every chained option as it is. Other dialogs need the same swap. RoomUserOperPopup uses build(), which becomes asCustom(). IntimateUnbindPopupView's callback type becomes XPopupCallback. Any remaining uses of the old builders elsewhere still need a look. A test should check that outside touch and back press still leave the account popup open.